Several repositories each hand-write the same "serve it from the database, refresh it from the API while online, save the answer" logic for single objects: item detail, user, about-us, counts and blog. These are anonymous NetworkBoundResource subclasses of roughly twenty lines each. They differ only in the DAO query, the API call and how the answer is stored. The repetition makes the files noisy and lets the copies drift apart. I want one shared way to express this, so that each getter shrinks to a line and behaves the same as today.

Right now getItemDetail builds a NetworkBoundResource<Item, Item> inline. saveCallResult inserts through itemDao, and shouldFetch returns connectivity.isConnected(). loadFromDb reads itemDao.getItemById(itemId), and createCall posts postTouchCount. UserRepository, AboutUsRepository, PSCountRepository and BlogRepository repeat the same shape. In some of them the API answer type differs from the stored type, for example a List<User> that is saved with insertAll while a single User is loaded. PSRepository already has loadPage for paged lists, built from suppliers and consumers. So the natural step is a sibling generic helper, load, with two type parameters, T for the stored data and A for the API answer. It takes a supplier for the DB LiveData, a supplier for the API call and a consumer that saves the answer. It keeps the connectivity-based shouldFetch inside.

I am not making loadPage cover this case. Its transaction and offset-0 delete don't apply to single objects. For the item case itemDao::insert serves as the consumer. The lambdas capture itemId and loginUserId the same way the anonymous class did. Once that is done, the NonNull, Nullable, ApiResponse and NetworkBoundResource imports go unused in the item file and the others, and should be dropped. The helper needs them in PSRepository instead. A test should check that getItemDetail still emits the cached item, calls postTouchCount only when connected, and stores what comes back. It should also check that a List-returning case like getUser saves the list and then reloads the single row.